The checkout readiness check still relies on the old pickup helpers: `isPickup()` on the delivery type, `toCorePickupPointType()`, and an `isMeestPickup()` function imported from `app.delivery`. The rest of checkout now uses the renamed pickup-point API, so this validator is out of step and probably no longer compiles. It should follow the same API while keeping the same rules for when an order is ready.

`CheckoutReadyValidator` takes the chosen delivery method and checks whether its type is a pickup type. If it is, it requires a chosen pickup point. The point's type must equal the pickup type mapped from the delivery method, or both must be Meest pickup types. A temporarily deactivated point is raised as an `LppException`. The saved-pickup-point use case, the analytics tracker and the request mapper already ask `requiresPickupPoint`, and the saved-pickup-point use case calls `mapToPickupPointType()`. So I switch this file to those names. The Meest check becomes the `isMeestPickup` property from `app.data` instead of the function in `app.delivery`. Keeping a local shim with the old names would only prolong the split, so I take the new API directly.

The logic should not change. The `||` still binds the exact-type match against the Meest-on-both-sides case, and the three `checkNotNull` calls stay. A test should pin four cases. A matching point type passes. Two different Meest variants pass. A mismatched non-Meest type fails the `require`. A non-pickup method never looks at the pickup point. The deactivated-point path should still raise the specific error.